On the Discover feed, a "hot" module's two-column grid shows the items of the last module in the index, not its own. When several such modules appear, every one of them repeats the same list, and tapping an item opens a class from that other list. Scrolling up and down also makes the spacing between grid cells grow each time a row comes back into view. If the adapter gets a view type it does not expect, it crashes. Each hot module should show only its own items, keep one even spacing however far the user scrolls, and never crash.

In the bind branch for MyViewHolder3, the inner grid's FXRecrecadapter is built from hotdata, and the click listener reads the id from hotdata.get(position). The code's own comment says hotdata is the last module's data, not that of the module at this position. So with more than one hot module, every grid shows the same items and clicks go to the wrong ids. The fix is to take arrayList.get(position).getData() into a final local list. The grid adapter binds from it and the click handler reads from it, so the inner index and the list always match. I won't try to make hotdata track the current module, because that would still be shared state across rows.

The spacing bug has a separate cause. addItemDecoration(new GridSpacingItemDecoration(activity)) runs on every bind, and a recycled MyViewHolder3 stacks one more decoration each time it is rebound. I could remove the existing decorations before adding one in onBindViewHolder. It is simpler to add the decoration once in the MyViewHolder3 constructor, using itemView.getContext(), so each holder has exactly one for its whole life. The layout manager is still set on every bind; I'm leaving that alone for now.

In onCreateViewHolder, the switch returns null for any view type not matched by a case, and RecyclerView fails on a null holder. I'll return an empty ViewHolder wrapping a plain View instead. No bind branch matches it, so it just renders as an empty row. The comment above the switch needs to say that instead of mentioning the null return.

A test should seed several hot modules, for example a layout with different module types mixed between hot ones. It should scroll down and back up in steps. After each step it should check that every visible grid's adapter has the expected item count for its own module and that getItemDecorationCount() is exactly one. Scrolling down should bring the search header into view, and scrolling back should take it out of view again. Finally, clicking an item in the first grid should open ClassDetailsActivity with that module's id, not one from the last module's list.